When an incoming-call push shows the ringing screen and the user answers, the SDK tries to start a call runtime against the placeholder's API host. That host never resolves, because the room does not exist yet. Answering a ringing placeholder should start no runtime. The real room should be presented once the answer comes back.

When a ringing call is answered, the code moves call to a Pending built from the current callbacks. It always calls startRuntime(context, id, args) and then runs onAccepted. For a tenant call that is right. But the incoming-call flow in SozvIncomingCalls shows the ringing screen before any room exists. Its args carry an apiBaseUrl whose host ends in ".invalid". Starting a runtime there probably just fails to connect. Meanwhile the host is already posting the answer and will present the live room itself through SozvTenantCall.present.

I will skip startRuntime when Uri.parse(args.apiBaseUrl).host ends with ".invalid". I will keep onAccepted running either way, because that callback is what triggers the host's answer request. This reuses the sentinel the placeholder already carries, so the shared callback signature needs no new flag. A null host, such as from an unparsable URL, still starts the runtime as before. A test should check two things. Answering a ".invalid" placeholder must fire onAccepted without starting a runtime. A normal URL must still start the runtime before onAccepted.